The Edit Profile screen has two problems. It builds a "Need delivery report" choice but never shows it, so users cannot see or change their delivery-report settings. Those settings would also not start out matching what is stored. Second, leaving the password fields blank is rejected with an error, so users cannot save other profile changes without typing their password again. Blank should mean "keep the current password".

Right now the form creates deliveryReportChoice as a MULTIPLE ChoiceGroup over AppConstants.statusNames, but nothing selects its options and it is never appended to the form. The user never sees it, and if it were shown, every option would start unchecked. OK would then wipe the stored report flags. I'll pre-check each option by testing user.getReportFlags() against the matching entry in AppConstants.flagBits, then append the group after timezoneChoice. I'm assuming flagBits has one entry per statusName. That's worth confirming, since setSelectedIndex would throw if flagBits were longer.

On OK, after the two password fields are confirmed equal, the value goes to UserProfile.isValidKey. That check rejects an empty string with "Password can't be empty or more than 8!". So a user who only wants to change other settings is blocked. Instead of loosening isValidKey, I'll treat an empty matching entry as "unchanged" and put UserProfile.getInstance().getKey() in its place before validation. The save path then stays the same.

A test should check three things. An existing report mask shows up as checked boxes. Pressing OK without edits keeps that mask. A blank password pair resends the stored key. Mismatched entries should still raise the confirm error.